Several places build view layout params with bare -1, -1, which is hard to read. The banner image adapter leans on a comment to explain that -1 means MATCH_PARENT. These spots should say what they mean directly, so readers don't have to decode magic numbers.

In BannerImageAdapter's holder creation, when parent is non-null, the new ImageView gets ViewGroup.LayoutParams(-1, -1), plus a comment explaining that -1 is MATCH_PARENT in both directions. It then gets CENTER_CROP and a 20.0F round via BannerUtils. The behavior is fine. The problem is only that the literal needs a comment to be understood. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the intent plain, so the comment can go. The value is identical, so the image still fills the banner page.

The same -1, -1 pattern shows up in ImageBannerAdapter and in the AgentWeb parent setup in BaseAgentWebActivity and WebFragment, so I'll convert those too. Other files may use it as well and are worth a quick search. The setMainFrameErrorView(..., -1) argument is a different API, and I'd leave it alone. Since the constant equals -1, nothing functional changes. Any existing layout or UI check should keep passing, and no new test is needed beyond confirming the build compiles.